When a WorldGuard region change (setting or clearing a flag, adding or removing an owner or member) cannot be saved, the helper still reports success and the failure disappears. The change only lives in memory and can be lost on restart without anyone knowing. Save failures should surface to the caller with the underlying error message, not a success string.

Right now every mutating method in WorldGuardHelper calls rm.save() inside a try that catches Exception and ignores it. One comment even says a failed save is not reported and the in-memory change stands. The method then returns "Set flag…", "Cleared flag…", "Added…" or "Removed…" whatever happened on disk. I'll replace each swallowed catch with a thrown RuntimeException carrying "Failed to save: " plus the cause's message, and drop the stale comment. I could log and continue, but the callers only see the returned string, so a log line would still leave them with a false success. Throwing reuses the error path these methods already use for bad flag values.

One edge case: in the flag method, save sits inside the outer try that catches Exception and rethrows as IllegalArgumentException. A save failure there will read "Invalid flag value: Failed to save: …", which still needs a look. In the add and remove methods the exception goes straight to the caller. The other WorldGuardHelper copy has the same swallowed saves and needs the same treatment. Tests should stub a RegionManager whose save throws and check that each of the four operations throws with the "Failed to save: " message and never returns its success text.